The guide screen and several other activities refer to layouts, drawables, view ids and strings by raw integer resource IDs, and they wrap presenter views in redundant casts. These literal numbers are fragile. They break silently whenever resources are regenerated or renumbered, and nobody can tell which resource a number means. Every resource reference should go through its named R constant, and the unnecessary casts should be dropped. Each screen should keep showing the same pages, layouts and log labels, and the code should stay readable and hold up when resources change.

Right now GuideActivity hard-codes resource numbers everywhere. picIds holds two bare integers for the guide images. getLayoutId returns a literal. The extra page is inflated from a literal layout, and its enter button is found by a literal id. The error path passes a literal string id to uploadAppLogs. Those numbers only stay correct as long as the generated R table never changes, which is exactly the assumption that fails when resources are added. Named constants like R.drawable.guide_1, R.drawable.guide_2, R.layout.activity_guide, R.layout.activity_guide_page, R.id.guide_enter and R.string.app_name say what they point at, and the compiler checks that they exist. I need to confirm that each of these names resolves to the resource the old number meant, so the pages still appear in the same order: the two images first, then the inflated page.

The download-count request casts mainPresenter.view to AutoDisposeView twice, once for bindAutoDispose and once for the ViewCallback. The local view variable is already declared as AutoDisposeView, so the second cast does nothing. The first one is probably unnecessary if the presenter's view field is typed as AutoDisposeView. I still need to check that field's declared type, because dropping the cast only compiles if it is.

The same cleanup applies to FeedbackActivity, MyBillActivity, MyExchangeActivity and PointProductActivity: literal layout and string ids, the AutoDisposeView casts, and the casts on JsonUtils.fromJson results, which are redundant if fromJson is generic over the class it is given. Tests should pin down behaviour rather than the cleanup itself. The guide pager should hold three pages with the enter listener attached to the last one, and the error log should still carry the app_name string. Everything should also compile cleanly without the casts.